The logging calls in the settings and device screens pass bare numbers as the log category, such as 2 and 8192. A reader cannot tell which category a line belongs to without looking up the log manager. It is also easy to pick the wrong number by mistake, and hard to search for every use of one category. I want these call sites, starting with the user/password settings activity, to name the category they log under. The logs must stay exactly as they are today: the same messages, under the same categories, filtered the same way.

Right now every log call in this activity goes through LogWD.writeMsg, with `this` first, the integer 2 in the middle and a message last. That covers onCreate, onResume, initData, initView, initListener, setComponetValue and backActivity. It also covers the handleMessage override in mHandler and the successRecall and errorRecall callbacks of mWiFiCmdRecallHandle. The 2 is a category or mode flag that LogManagerWD probably uses to decide whether a line is written and where. Nothing at the call site says which category that is. The sibling screens have the same habit: DeviceSpeedTestActivity and MoreFragment use 2, and SmartHDDMainCV uses 8192 for most of its calls.

The cause is that callers hard-code the numeric value instead of naming it. The values look like bit flags, which would explain a power of two like 8192. If a flag value ever changes, or someone copies 2 from one place into a screen that belongs to another category, nothing catches it. I want each call to read as LogManagerWD.MODE_LOGIN, and for SmartHDDMainCV LogManagerWD.MODE_FRAMEWORK, so the category can be read off the line.

I keep the argument an int and refer to the constants on LogManagerWD. I don't wrap writeMsg in a per-category helper or add an overload, because that would widen the change beyond these call sites. I also don't switch to an enum, since that would change the writeMsg signature for every caller in the project. The change has to be purely a matter of naming. That depends on MODE_LOGIN holding 2 and MODE_FRAMEWORK holding 8192. I need to confirm both values in LogManagerWD before touching anything. If either differs, this quietly moves log lines into another category, which is exactly what the task forbids.

Inside the anonymous Handler and WiFiCmdRecallHandle, `this` is the anonymous instance, not the activity. I leave that first argument alone, because how LogWD uses it is a separate question from the category. The errorRecall message still reads mWifiDeviceHandle.getErrorCode() while building the string, and I keep that as it is. The mHandler check that skips UPDATAINTERNETSPEED messages also stays untouched, so speed updates are still not logged. In the upload-log branch of SmartHDDMainCV, one call uses 2 where the file otherwise uses 8192. I map it to MODE_LOGIN rather than folding it into the framework category, because that keeps its current category.

Each file that switches to the constants needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import. That applies here and in DeviceSpeedTestActivity, SmartHDDMainCV and MoreFragment. Other screens probably pass raw numbers too. I should search for LogWD.writeMsg calls whose second argument is a numeric literal and convert them in the same pass, so the project doesn't end up half converted.

There is no behaviour to test beyond equivalence. It should compile, and a focused check should assert that LogManagerWD.MODE_LOGIN equals 2 and MODE_FRAMEWORK equals 8192, so a later renumbering fails loudly. A manual check is to open this activity with login-category logging enabled. The same onCreate, onResume and init lines should appear as before, and a save that triggers successRecall or errorRecall should still log the command ID. A final search for writeMsg followed by a bare digit in the converted files should find nothing.